The database adapter that saves players and reads monthly batting and pitching totals has become hard to read. Its SQL-building code wraps height and weight in needless conversions. The per-month loops use an unclear local name, kGyaku, for each row object, and the search loop keeps a throwaway variable. The result fragments have the same kind of clutter. I want this code tidied so the names say what the objects are and the leftover steps are gone. Behaviour must stay exactly the same: the same SQL text, the same rows and the same values.

When saving a player, the adapter builds either an INSERT or an UPDATE string depending on whether get_id() returns -1. For tall and weight it passes player.getTall() and player.getWeight() through Integer.valueOf before concatenating them into the SQL. In the monthly batting aggregation, the monthly pitching aggregation (which only keeps rows where t_ip is greater than 0) and the search-results loop, each cursor row becomes a GameResult held in a local called kGyaku. The name is unclear to me, and it does not describe what the object holds, which is one month's totals.

Concatenating an Integer gives the same text as concatenating the int it wraps. So if getTall() and getWeight() return int, wrapping them in Integer.valueOf only adds a boxing step for the reader to look past, and I can concatenate the getters directly. I still need to confirm those return types on Player before I rely on this. If either one returned a String, Integer.valueOf would be parsing it. Dropping the call would then change the SQL, for example with leading zeros or non-numeric input, and that would no longer be a pure cleanup. The rest of the statement stays as it is, including the quoted tall = '…' and weight = '…' in the UPDATE, escapeSql on the name and the WHERE _id clause.

For the loops, I rename kGyaku to monthResult in the two month-grouped methods, because each row there is the aggregate for one month. It is a local rename only, with no effect on the setters or on the column names read ("month", "t_atbat", "t_ip" and the rest). The pitching loop keeps its t_ip > 0 guard. In the search loop the variable only carries set_srchresult(c) straight into results.add. Passing the call result directly is clearer than giving it a third name, and then no kGyaku is left anywhere.

The same pass goes through the fragments. In the memorial fragment, month_Adapter actually holds the batting and pitching section choices, so sectionAdapter fits better. The javadoc there names GameResultBatFragment and is corrected, and an iRow temporary that is assigned once and copied into iretCnt is folded away. The pitch fragment has dead statements to remove: a discarded rec.getEr() call, a DecimalFormat built and thrown away in setResultCaluculate, and a hoge temporary around setGridTtl(i). Because that result is appended to a StringBuilder, dropping its toString() does not change what is appended. The dddip accumulator in the WHIP calculation becomes d_hitwalks, matching the BigDecimal it feeds. None of these edits should change the HTML produced or the numbers computed.

I considered going further, for example moving the SQL to parameterized statements or sharing one row-mapping helper between the two monthly queries. Either would change query construction or method structure, and this task is only about readability with identical output, so I leave those for separate work.

For verification, a test should check that saving a new player and updating an existing one produce the same SQL strings as before for known tall and weight values. It should also check that the monthly batting and pitching queries return the same list of GameResult values for a fixed data set, including a month with zero innings pitched, which must still be skipped. Beyond that, compiling and confirming no kGyaku reference remains is most of the safety net.